The callbacks on the other-streamer profile screen have names that do not match what they do. The method called when the Twitter icon is tapped is named hideLoading, the Discord one dismissDialog, the report/share bottom sheet showEmptyState, the unfollow confirmation finishActivity, and so on. Anyone reading the view interface, the activity or the click handling is misled. This makes a mistake likely, such as treating finishActivity as a close action. Rename these callbacks so each name says what it does: open a given social profile, show the profile menu, confirm an unfollow, or show the channel cards. Behaviour must not change.

The activity implements the profile view interface, and almost every callback does something other than what its name says. showEmptyState inflates the bottum_sheet_report_user layout for the report and share sheet. The six social callbacks each open one stored profile through d_2.h, and only when bindProfile stored a non-empty value: dismissDialog for Discord, refreshData for YouTube, hideLoading for Twitter, showFollowButton for Snapchat, showSnackbar for Instagram and showError for Facebook. finishActivity shows a ConfirmDialogFragment and calls toggleFollow only on confirm. showFollowers sets the channel card list, and only while the adapter is still empty.

I'll give each method a name that matches its body: showProfileMenu, openDiscord, openYoutube, openTwitter, openSnapchat, openInstagram, openFacebook, confirmUnfollow and showChannelCards. The code suggests merging the six social openers into one method that takes a platform, because each has the same empty-check-then-d_2.h shape. I'm not doing that. The binding dispatches each button to its own no-argument call, so keeping one method per button means the binding only needs renames. The bodies and control flow stay exactly as they are. The name d_2.h is unclear, but I'm leaving it alone here.

A rename like this has to touch every caller at once or the build breaks. The interface declarations change, and I'll also rename showFollowers' parameter from i to iconCount. The binding's click handler changes for the follow button and the seven single-button cases. The view model's call to showFollowers changes as well. The comment in onCreate explains that the adapter must be set before bindProfile because showFollowers casts the adapter, so it has to name showChannelCards instead. The case comments in the binding still label the buttons settingsButton, notificationButton, editButton and so on. Those labels are probably just as misleading and deserve a separate look. Other code that implements or calls these methods, such as tests or mocks, probably exists and needs to be found and updated.

Since behaviour should not change, tests should check the wiring rather than new logic. Each social button should reach the matching open method. Each opener should do nothing when its stored profile is empty. Tapping follow while isFollowing is true should go to confirmUnfollow, not toggleFollow, and the value should be read at click time. Cancelling the dialog should not toggle. A second showChannelCards call should keep the first list.